The help-desk screen's code is very hard to follow. It extends a class named only `l` and sets up its action bar through calls like `y().n(true)`, `y().s(...)` and `y().q(...)`, which say nothing about what they do. The font helper it uses is also being renamed across the activities. I want this screen to read like ordinary AppCompat code and to use the helper's new method names, so it stays consistent with the other activities being cleaned up. Nothing visible should change: the same title, up arrow, fonts and call and link behaviour.

Today the help-desk activity extends a class imported as `a.b.c.l`. In `onCreate` it calls `y()` three times: `n(true)` right after `setContentView`, `s(spanned)` with the Cambria-styled black title built from `lbl_help_desk`, and `q(upArrow)` with the `back` drawable tinted black. The names are unclear, but what they do matches the usual support action bar setup. The first turns on the home-as-up button, the second sets the title and the third sets the up indicator. So `l` is probably AppCompatActivity and `y()` is `getSupportActionBar()`. After the views are looked up, each TextView goes through `textStyler.applyFont`.

The real need is readability and consistency. The sibling activities (DownloadFormsActivity, ApyInformationActivity, ApyCalculatorActivity) are being moved to `androidx.appcompat.app.AppCompatActivity` and the named action bar methods in the same pass. The UiHelper methods they call are also getting clearer names: `applyFont` becomes `applyTypeface`, `checkNetwork` becomes `startNetworkCheck`, and `showMessage` becomes `showMessagePopup`. Of those, this screen only uses the font one. If it kept calling `applyFont` after the helper is renamed, it would no longer compile. So I change the import and superclass, swap the three `y()` calls for `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeAsUpIndicator`, and rename every `applyFont` call to `applyTypeface`. One option would be to add a thin alias in each activity or keep the old helper names beside the new ones. That would leave two vocabularies in the codebase, so a straight rename is cleaner.

Behaviour should be identical. The calls are the same action bar operations in the same order, with the same arguments. `getSupportActionBar()` can return null if the theme has no action bar, but that was just as true of `y()`, so nothing gets riskier. I still want to check that this activity's theme keeps an action bar. The SpannableString, the CustomTypefaceSpan and the `Html.fromHtml` title stay the same, as do the tinted `back` drawable and the onClick handling of the three call icons.

Beyond this file, `UiHelper` needs the rename to `applyTypeface`, and I need to look for any other caller of the old names so none are left behind. A check should confirm that the screen opens with the black Cambria "help desk" title and the black back arrow, that tapping the arrow goes up, and that all the labels still show the custom typeface. The call icons and text links should still dial or open their pages as before. A clean compile of all the renamed call sites is the main guard that nothing still refers to `l`, `y()` or the old helper names.